The image-loading code calls the image library through short, unclear names such as ak, bi and aq. Nobody can tell from reading it what each call does, so it is hard to maintain. It should use the library's normal Picasso API. There is also a reliability gap: a bitmap requested with an anonymous callback object can sometimes never arrive. Then the network response, the gallery save or the album save silently does nothing. Every requested load should get its success or failure callback.

ImageTargetListener implements bi with methods a(Drawable), a(Bitmap, aq) and b(Drawable). Callers in RequestHelper, SaveMenuItemListener and AlbumItemClickListener build requests with chains like ak.a(context).a(url).a(target). What each call does is unclear. I'll switch everything to com.squareup.picasso: Picasso.with, load, into, noPlaceholder, noFade and placeholder. The targets will implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The bigger problem is that each target is created inline and passed to into(), and nothing else references it. Picasso holds targets weakly, so the collector can reclaim a listener before the load finishes. The callback then never runs, and with ImageTargetListener the EventBus delivery to the ResponseCallback never happens.

I could store the target in a field on the caller, but a single field would be overwritten by the next request. So each target class gets its own static set. The constructor adds the instance, and both onBitmapLoaded and onBitmapFailed remove it first; onPrepareLoad does not. ImageTargetListener, AlbumBitmapTarget and SaveBitmapCallback all need this. None of them overrides equals, so each instance is its own entry. The set is a plain HashSet, so all access should stay on one thread; that still needs a look. A request that never answers would stay in the set for good. A test should check that the callback fires after a forced GC and that the set is empty after both success and failure.